When a chat message's file is downloaded, the app never learns that the download finished, so the screen cannot show or open the file once it arrives. The chat layer should announce a completed download along with the message's file id, the local file path and the file hash, so the UI can react straight away without polling or guessing.

Right now the download method builds a RequestGetPodSpaceFile from fileHash and calls chat.getFile with an empty ProgressHandler.IDownloadFile object, then returns Result.Success(Unit). Success only means the request was sent. Because every callback uses its default, the local File that comes back is thrown away. Nothing above ChatDataSource can find out where the file landed. The class already pushes state out through EventBus, so I'll override onFileReady and post a new FileDownloadCompleteEvent carrying fileId, file.path and fileHash. I'm not adding a callback parameter or a return value, because callers get back a Result right away and the file arrives later. The event needs fileId and fileHash so subscribers can match it to the right message. I'll ignore the nullable uniqueId. The SDK probably calls onFileReady off the main thread, so subscribers need to choose their thread mode, and whoever handles this event still needs a look.

While I'm in the class I'll move the timeoutRunnable declaration above the init block. Kotlin runs property initializers and init blocks in source order. If connect(), called from init, ever reaches timeoutRunnable, it would see it uninitialized, and that is probably what it does. A test should make a fake getFile trigger onFileReady and check that exactly one event is posted with the expected id, path and hash.